When a packing list is submitted, the reported total of scanned boxes disagrees with the per-model item counts. Failed and duplicate scans are included in the total but not in the items. The total should count only passed, non-duplicate scans so that both figures agree.

Right now the submit payload sets totalScannedBoxes to verifications.size(), which counts every stored row, failed and duplicate scans included. The per-model item counts are built from verificationMap, which holds only the accepted scans. The existing comment gives the mismatch: with 5 rows, 1 failed and 1 duplicate, the total is 5 but the items add up to 3. The server or any reconciliation will therefore see a total that the items do not add up to whenever a failed or duplicate scan is stored.

I want the total to come from the same source as the items. Summing the list sizes in verificationMap.values() makes it agree by construction. I prefer that to filtering verifications by status again, which could drift from whatever rule fills the map. An empty map gives zero. A test should build rows that include a failed and a duplicate scan and assert that the total equals the sum of the item quantities.